In the add-routes dialog, choosing the "None" DTL type while the associated failure hop OSRP node combo has no selection, for example when it is empty, throws a NullPointerException. Gathering the route values should tolerate a missing node selection instead of crashing.

When dtlType is "None", the code reads getAssocFailureHopOSRPNodeCombo().getSelectedItem().toString() unconditionally. A combo with no selection returns null, so this dereference throws before the link check ever runs. The link combo is already guarded with a null check, so only the node read needs fixing. I'll treat a null node selection as an empty string. The existing flow then handles the rest. asfailhop is only built when a link is also selected, and otherwise stays empty while node is still assigned. The same unguarded read sits in another copy of this dialog class, near a comment that says the call throws on an empty combo. That copy needs the same guard, and its comment can go.

There is an edge case: no node is selected but a link is. In that case asfailhop becomes "," followed by the link id, with an empty node part. Whether that is acceptable probably still needs a look. A test should set dtlType to "None", leave the node combo empty and check that no exception is thrown and node is empty. It should also check that a selected node plus link still gives "node,link".